The "Times Beat" block on the home feed sometimes shows wrong content. When a row is rebound or scrolled back into view, old collection work on the notification flow keeps running and can redraw slots that belong to a newer bind. When there are fewer than three notifications, slots left over from a recycled view stay visible with stale entries. The block should show exactly as many slots as there are notifications, and work from an earlier bind should stop once the row is rebound or leaves the screen.

Right now `bind` on `TnTimesBeat` creates a fresh `MainScope()` and launches a coroutine. That coroutine collects the notification DAO flow on `Dispatchers.IO` and redraws the three slots on every emission. Nothing keeps a handle to that coroutine. Each rebind starts another collector, and the old ones stay alive after the view is recycled, so several collectors can write into the same `viewBinding`. In the `when` on the count, the 2 and 1 branches only fill the slots they use and never hide the others. A recycled view that last showed three items keeps `group3` (and `group2` in the 1 case) and `layer` visible with old data.

I'll keep the launched job in a `beatJob` field, cancel any earlier job before launching a new one in `bind`, and also cancel it in `unbind` after calling `super.unbind`. Using `GroupieViewHolder` from the groupie databinding package for that override. I could cancel the whole scope instead, but the scope is a local made inside `bind`. Holding the job means I don't have to restructure where the scope lives. Each fresh `MainScope` is still never cancelled itself; cancelling its only job is enough to stop the collector. For the stale slots, the 2 branch hides `group3` and `layer`, and the 1 branch hides `group2`, `group3` and `layer`. The 3 branch probably sets everything visible, but I need to check that it does, or a view shrunk to one item would never show its slots again.

A test should check three things. After a rebind, only one collector updates the binding. After unbind, new DAO emissions leave the view alone. Going from three items to one or two hides exactly the unused slots.